Running the health check from the settings screen silently produces nothing on a fresh device. The plain-text debug report is not saved when its folder under external storage does not exist yet, and the emailed PDF report can fail in the same way when its backup folder is missing. The existing test stops once the developer login dialog appears, so none of this is checked. The whole path should work end to end: log in, run the check, get the text report on disk, and email a real PDF.

Today `DebugFragment.writeToFile` builds the file `AppTestData/debugReport.txt` under external storage and calls `createNewFile` when the file does not exist. Its own comment says the `AppTestData` directory must already exist, or the IOException is only logged. On a clean device or a Robolectric sandbox nothing creates that directory, so the report is never written. The PDF step builds `myFile` under `Constants.getBackupPath()` and opens a `FileOutputStream` on it directly, which probably has the same weakness when the backup folder is missing. The fix is to call `getParentFile().mkdirs()` before each write. I also remove the stale comment about the directory having to exist. I prefer this to having the test create the folders itself, because a test that does that would hide the real failure users hit.

The current settings test only opens the settings screen, long-clicks `versionId` and asserts the "Developer Login" dialog. I extend it through the full flow. I navigate explicitly with the tab icon and `infoViewGrid 1` and assert `SettingFragment`. Then I type the password into the focused EditText inside the dialog's `android.R.id.custom` view, press OK, and start the debug run with the `extra_debug_start` string. At that point I assert that `debugReport.txt` is a file. Next I tap `extra_email`.

For the email, I take the most recent intent from `AppHost.startedElsewhere()`. It must be `ACTION_SEND_MULTIPLE`. I resolve the first `EXTRA_STREAM` Uri to a path and check that the file starts with `%PDF`. I decode the bytes as ISO-8859-1 so that binary content maps one to one and cannot break the decode. This pins down that the attachment is a real PDF and not an empty or missing file. I include the path in the assertion message to help with diagnosis.